The app has a saved eye-care ("isOpenEye") switch, but screens built on the shared base activity do nothing with it: turning it on leaves every screen at its normal colours. Users who enable eye protection expect a warm tint over the whole screen. Activities need a simple way to apply that filter on top of their content after their layout is set. The filter must not block taps or steal focus, and it must stay clear when the switch is off.

Right now BaseActivity only registers itself with ActivityUtil in onCreate and handles cutouts, permissions and similar work. Nothing reads the "isOpenEye" preference, so the setting has no visible effect. I want one public method on BaseActivity that subclasses call after setContentView. It adds a full-screen FrameLayout on top of the existing content with getWindow().addContentView. Its background comes from EyeCareColorUtil.getFilterColor(30) when the SPUtils lookup for "isOpenEye" (default false) returns true, and is Color.TRANSPARENT otherwise. I use a plain overlay view, not a system overlay window, because a system overlay needs extra permission. It would also outlive the activity, and I only need the tint while the app's own screens are showing.

The overlay sits above the content, so it must not take input. I set NOT_FOCUSABLE, NOT_TOUCHABLE and NOT_TOUCH_MODAL, and MATCH_PARENT for width and height. I still need to check that a FrameLayout added this way really passes touches through. Those flags are window flags, and the view has no click listener, so it probably does not consume events anyway. Another open point: the colour is read only once per call. Flipping the switch will not update screens that are already open until they are recreated or call the method again. A test should cover three things: a transparent overlay when the preference is off, the filter colour when it is on, and buttons under the overlay still getting taps. Every activity that wants the filter has to call initEye itself.